When an answer brings in wallpapers, an ad placeholder is missing from the list near its end. Ad rows should sit at every AD_BREAKER_COUNTER position, and each wallpaper in the answer should appear once as a wallpaper row. The loading footer should stay the last row and should not get a placeholder.

When an answer arrives, WallpaperActivity adds the footer (aBoolean) to listCategory. It then inserts placeholder objects from listsize onward, stepping by WallpaperRecycleListAdapter.AD_BREAKER_COUNTER. The bound iSize is read once, before any insert. Each insert pushes later rows down, but the loop still stops at the old size. Rows pushed past a further multiple get no placeholder. With 19 wallpapers plus the footer, ads land at 0 and 10 but not at 20. That leaves 22 rows instead of 23. If the adapter's view types expect ads at those multiples, a wallpaper near the end probably is not drawn as a wallpaper.

I'll re-read listCategory.size() on every pass, so positions shifted by inserts are still covered. The bound stops one short of the end so the footer's slot gets nothing. A fixed count worked out up front would also work, but re-reading the size is simpler. I still need to check that later pages starting at listsize line up the same way. The test runs offline and feeds 19 ids through onHttpPostResponse. It reads the adapter's mValues and expects 23 rows. It then checks that the view-type-0 rows hold 19 distinct ids.